The image-backed list preference dialog misbehaves. Opening it from a preference screen can crash or fail to reach its preference. Closing it with OK can store a value the change listener never approved, or store it twice. A stale selected index can also index past the entries array. The dialog should open reliably, and the stored value should change only when the fragment's own save rules allow it.

The static show helper attaches the dialog to `caller.getChildFragmentManager()`. A preference dialog fragment normally lives in the same fragment manager as the preference fragment that targets it. Since the dialog probably uses `setTargetFragment` to find its preference, a child manager can break that lookup or trigger the "target does not belong to this FragmentManager" check. I'll switch to `caller.getFragmentManager()`. In the click handler, `which` is already range-checked, but `mClickedDialogEntryIndex` is only tested for `>= 0`. If the entries were rebuilt shorter, unchecking the old row could throw. I'll add the upper bound against `mEntriesWithImages.length`.

`onDialogClosed` forwards `positiveResult` to the superclass. On a positive close, `ListPreferenceDialogFragmentCompat` probably saves its own notion of the selected value. That runs alongside the subclass's logic, which the comment says saves only with a chosen row and listener approval. Passing `false` keeps the base class from writing anything, so the subclass path is the only one that saves. Tests should cover: showing from a preference fragment without error, a stale out-of-range index, a listener veto on OK leaving the value unchanged, and a single write on an accepted OK.